Changing only the Wi-Fi network name of a stored camera from the live view's Wi-Fi settings erases the camera's saved password in the camera list. That camera can no longer be opened without re-entering its password. Only a real password change should alter the stored password.

After the Wi-Fi settings are applied, the code loops over channels and, for the entry whose sUID equals m_targetUID, calls dbHelper.update with newPassword. It then re-applies the notification setting. When the user changes only the SSID, newPassword is probably left null, so the row's password is overwritten with nothing. The fix belongs at this write. When newPassword is null, I pass the camera's existing sPassword instead. Adding a second update path or skipping the update altogether would also drop the description and uniqueID refresh that the call already does. An empty-string newPassword is not covered by this check, and I still need to look at how it is set.

A test should open a stored camera on the LAN, change only the SSID with the key left the same, and confirm two things. The camera receives the new SSID with the old key. The stored row's sPassword stays at the original password. The existing key-change test should still see the new password stored.